The video record screen has behaviours that nothing checks, and some of them may not hold.

When the screen is opened to set a personal avatar, a long press should not start recording. A tap should save the camera's photo and open the avatar edit screen, which should display that photo at full size.

In normal mode:
- A server-side option should be able to hide the beautify control.
- Opening a picker dialog should hide the controls until it closes, and closing it must not bring back a control the server hid.
- Switching camera should show an error when only one camera exists and flip when two exist.
- Back should close the screen.
- Leaving should return the engine to the front camera for the next user.

The existing tests in VideoRecordTest drive VideoRecordActivity2 through helpers such as host(), open(), touch() and waitFor(). The last one holds the record button down, releases it, waits for the activity to finish and checks that the record_failed toast appears. That covers the story recording path. It does not cover the avatar entry point reached through launchActivityForPersonalAvatar, or the camera controls around the record button. Those controls mix state from several places: a server-provided preference, dialogs, the camera count and the shared VideoCallEngine singleton. It is easy for one of them to undo another, so I want each behaviour pinned in a test and the activity fixed wherever a test shows it is wrong.

For the avatar path I assert two things.

First, a long press leaves VideoRecorder.getInstance().getStatus() at 0, so no recording starts.

Second, a plain click starts PersonalIconEditActivity with a photo path extra. I decode that file with BitmapFactory and expect a width of 480. I then build the edit activity from the same intent and expect its photo ImageView to hold a bitmap 640 high. Those two numbers probably reflect the picture the shadowed camera delivers in portrait. Checking both the file and the displayed drawable catches the real failures: a photo that is written but never shown, or one shown downscaled or cropped.

The controls test starts by writing the "oper_info" preference with dfunc.beautyOff set to true and registering a single camera through ShadowCamera.addCameraInfo.

The beautify button must be gone at start. After clicking the mask button, the mask button and the record button must both be gone. I select the second item of the latest AlertDialog, then expect mask and record to be visible again and beautify to stay gone. That last check is the edge case I care most about. If the dialog's dismiss handler restores every control unconditionally, it silently overrides the server flag, so the activity probably needs to re-apply the flag when it restores controls.

Switching with one camera must show the switch_camera_error toast and leave VideoCallEngine on the front camera. I then add a second camera and advance the main looper by 500 milliseconds before clicking again. That delay is probably needed because of a guard against rapid repeated switches, which still needs a look in the activity. After the second click the engine must report a non-front camera.

Back must finish the activity. I then drive the controller through pause, stop and destroy and expect isFrontCamera() to be true again. VideoCallEngine is a process-wide singleton. If the activity does not reset it on teardown, the next screen that uses the engine inherits the rear camera, and this test would leak state into later tests as well.

I considered mocking VideoCallEngine or the camera layer instead. I prefer Robolectric's ShadowCamera, ShadowDialog and ShadowToast together with the real engine. That way the test exercises the actual camera-count check and the real singleton state, which is exactly where the reset bug would hide. A small click() helper performs the click and idles the main looper, because several of these reactions are posted rather than run immediately.

Beyond this file, I may need to change VideoRecordActivity2 so that it:
- takes a photo on tap in avatar mode and ignores long presses there,
- keeps the beautify control hidden when restoring controls after a dialog closes,
- resets the engine to the front camera when it is destroyed.

I also need to check that PersonalIconEditActivity reads the photo path extra and shows the decoded bitmap unscaled. The test needs imports for Camera, BitmapFactory, BitmapDrawable, PreferenceManager, AlertDialog, View, ImageView, the two shadows and VideoCallEngine.